The journal screen code is full of explicit casts such as `(FragmentJournalBinding)` and `(JournalFragment)` around `journalFragmentVM.getFragment()` and `getBinding()`. The view model is already typed to the journal fragment, so these casts add nothing. They make long lines hard to read and trigger redundant-cast warnings. They also hide the type the code actually relies on. I want the journal handler and its related journal classes to use those typed accessors directly. The carousel header, share footer, list adapter wiring, expand/collapse and scroll behaviour must stay exactly as they are today.

`JournalFragmentVM` extends `FragmentViewModel<JournalFragment>`, so `getFragment()` already returns a `JournalFragment`. Elsewhere the view model calls `getFragment().getBinding().getToolbarModel()` without any cast, which suggests `getBinding()` on that fragment already yields the journal binding type. Even so, nearly every reach into the list in this handler is written as `((FragmentJournalBinding) journalFragmentVM.getFragment().getBinding()).journalExpandableListView`. That covers the header count check, the carousel inflate, the footer, the adapter lookup, `expandGroup`, and each `smoothScrollToPosition`. The share-journal call also casts the fragment to `JournalFragment` before `getActivity()` and `addFragmentToBackStack`. These casts are most likely left over from a time when the accessors were untyped.

The need is readability and letting the compiler do its job. A cast like `(FragmentJournalBinding)` tells the reader the type is uncertain. In fact it is fixed by the generic parameter. If the fragment's binding type ever changed, a cast would turn a compile error into a runtime `ClassCastException`. Dropping the casts means the compiler checks `journalExpandableListView` against the declared binding.

I'll strip the casts in place rather than add a helper that returns the list view. A helper would shorten the lines further, but it would introduce a new name and spread the change across more call sites than needed. Removing casts keeps each expression's meaning identical. I'll leave the casts that still do something. `(JournalExpandableListViewAdapter)` on `getExpandableListAdapter()` stays, because that method returns the framework interface. `(ViewPager)` on `findViewById(R.id.view_pager__Carousel)` stays for the same reason. In a couple of places, like the `addHeaderView` call and the group collapse/expand listeners, the outer parentheses around `journalFragmentVM.getFragment().getBinding()` can remain. They are harmless. I'd rather keep those edits minimal.

The same pattern exists outside this handler, so it has to change together. `JournalAdapterClickHandler` casts to `JournalFragment` for `addFragmentToBackStack`, `refreshAndLoadAdapterWithoutProgress`, and the `isAdded()` guard. `JournalFragmentVM` itself casts `getFragment().getBinding()` for the list visibility, the toolbar date button, and the sub-toolbar views. It also casts the `CATEGORY_CAROUSEL` extra to `String`, which is probably already typed by the extras map. `JournalExpandableListViewAdapter` casts `getGroup(pos)` to the meal occasion item and casts the binding when it looks up the attached adapter. The adapter is generic over `MealPlanOccasionGoalsItem`, so `getGroup` should already return that type. I still need to confirm that the generic parameter actually resolves to the response model class in every instantiation. If it doesn't, that one cast has to stay. The other journal files that change with this need the same check.

Since this is purely a typing cleanup, the order and content of every null check stays as it is. The `adapter == null` versus rebuild branches, the `count % adSpeedCards.size()` start-page computation, the footer-once guard on `getFooterViewsCount() == 0`, and the `expandAll` loop all keep their current logic. I need to be careful not to drop a cast whose target type is narrower than what the accessor returns. That is the only way this edit could change behaviour or compilation.

For verification, the main check is that the project compiles with no new unchecked or incompatible-type errors. The redundant-cast warnings for these files should also disappear. Behaviourally, a test or manual run should show the following. The carousel header is added once and rebuilt on later loads. The share footer appears once. All groups expand on first adapter creation. Each scroll helper, `scrollToWaterGroup`, `scrollToActivityGroup`, `scrollToVegetableGroup`, `scrollToMealOccassionFromTop` and `scrollBasedOnIndex`, still targets the same positions as before.